The Zephyr test-plan importer is out of step with the rest of the Zephyr import module. Label defaults now live in the constants package, and the cycle/version key type that importers share has been renamed. This importer still refers to the old package and the old key type, so it no longer lines up with the provider contract or the execution importer that reads its results. It should use the relocated label defaults and the renamed key type everywhere it builds or returns plan mappings. Importer behaviour must stay exactly the same.

Today this importer builds a map from a composite key to an issue id. The key identifies a Zephyr cycle and its version, or a version on its own, together with the created issue's summary. It appears in migrateTestPlans, migrateVersionPlans, createVersionPlan, migrateCycle, createCycleEntries and createVersionEntries. Each site builds the key through a static create factory, with either the cycle, version and summary, or the version and summary. The class also imports LabelDefaults from the zephyrimport util package. The module now keeps it in a constants package, which is the same move the execution importer is making.

This is a rename-and-relocate job, not a behaviour fix. The key type is now called ExecutionUtils. That is an unclear name for a value type used as a map key, but it is the name the rest of the module uses. The execution importer now calls cycleStream and versionStream on its CycleProvider. This class already defines those methods, so nothing about them needs to change here. What does need to change is the declared return type of migrateTestPlans, which carries @Override. That means the CycleProvider interface probably declares it with the new key type too, and I need to check that the two signatures match exactly. Otherwise the override breaks.

One option is to keep the old name locally through a wrapper or subclass. I'm not doing that. A parallel type would split key equality between two classes, and the consumers that look these keys up would silently miss entries. The cleaner path is to switch every occurrence in the file to the renamed type and its create factories, and leave the arguments untouched. That covers the Pair types, the ConcurrentHashMap declaration and the toConcurrentMap key mappers.

The edge cases are the ones the existing comments already name, and the rename has to keep them intact. createCycleEntries maps a cycle whose version id is missing from versionMap to a null version, which makes it unscheduled. It records every cycle with the FAILED marker and an empty summary. Collectors.toConcurrentMap throws on duplicate keys, so the renamed type must keep the same equals and hashCode semantics. If two distinct cycles suddenly collided, the whole collection would fail. createVersionEntries relies on the trailing null from versionStream so that unscheduled gets its own FAILED entry. The renamed create overload for the version-only form must still accept null. migrateCycle's fallback pair uses an empty summary with ExecutionMappingKey.FAILED, and createVersionPlan returns null when issue creation fails. Neither of these changes.

Beyond this file, the wider module is being reorganised in the same pass. SummaryBuilder's method becomes build in the execution importer. Other classes pick up relocated imports and renamed accessors. Anything else that consumes the map returned by migrateTestPlans has to switch its key type as well. I should search for remaining references to the old key type and the old LabelDefaults package before I call this done.

A test should pin down that migrateTestPlans returns a map keyed by the new type. For a project with scheduled and unscheduled cycles, and with migration disabled, it should check that every cycle and every version, including the null "unscheduled" version, gets exactly one entry with the FAILED value. It should also check that parallel collection succeeds without a duplicate-key exception. A second check should confirm that a key built from the same cycle, version and summary equals the one the importer stored, so that downstream lookups still resolve.